XMLStringUtil's compliance fix-up replaces control characters with spaces, but it misses character 0x1F (unit separator) itself, so that character passes through into XML output. Every character up to and including 0x1F should become a space, so the output stays valid XML.

Right now the loop in ensureCompliance tests ch < 0x1F. That catches everything from 0x00 through 0x1E, including tab, newline and carriage return, but lets 0x1F through. It is an off-by-one: 0x1F is still a C0 control character and is not allowed in XML 1.0 text. Both the Javadoc and the inline comment say "below 0x1F", so they describe the bug faithfully. I change the comparison to ch <= 0x1F and reword both comments to say "up to and including 0x1F". I keep this form rather than writing ch < 0x20 so the bound still reads against the 0x1F that the docs name.

The replacement, the warning log and the replace-all step stay the same, so each distinct character is still logged once. Space (0x20) must stay untouched. A test should pin that a string containing 0x1F comes back with a space in its place, that 0x1E is still replaced, and that 0x20 and ordinary text pass through unchanged.